On the company fault car screen, nothing reliably refreshes the car when a fault is treated. The collector is wired to an opaque helper that uses an accessor and stream name that no longer fit the view model. Each treated-fault event should broadcast a car refresh so other screens pick it up.

Right now CompanyFaultCarFlowCollector gets the view model through fragment.getViewModel() and reads eventFlowThree. It then hands every value to a CompanyFaultCarCollector built with the fragment and the index 2, and what that class does with the value is unclear. The view model exposes the stream as eventStreamThree, and the fragment exposes the model as the viewModel property. The other collectors are being moved onto that property too. So this function should read fragment.viewModel and collect from viewModel.eventStreamThree.flow.

What the event should trigger is a car refresh broadcast: MessageBus.post with R.id.msg_refresh_car and code 3. That means importing R. I'll write it as an inline lambda instead of keeping an indexed collector class. That matches how several sibling collectors now inline their real behaviour. The emitted value isn't used, and every emission posts once, null included.

Collection still suspends until the flow completes or the coroutine is cancelled. A test should check that each emission on eventStreamThree posts exactly one msg_refresh_car message with code 3. Whether any receiver actually handles code 3 still needs a look.